The back-end topology display (dsp -t) pairs disks with the wrong controller paths when controllers do not see the same set of disks. With E10 cabled to the J2 ports and E00's second LCC down, so C2 reaches E00 through no port, the C2 column drifts: paths and "-------" markers land on rows belonging to other disks. Each disk row should show exactly the path each controller has to that disk, or "-------" if it has none. Separately, the battery's absolute state-of-charge line is labelled as remaining capacity, so it shows the same label as the real remaining-capacity line.

In the topology code, fruVector holds one row per FRU across all controllers and ports, and a disk is appended only when fruVector.contains finds it missing. controllerPath0 and controllerPath1 work differently. Each gets an element added every time a path matches, or every time a slot has no path, and that happens before the contains check. The display then pairs the path vectors with fruVector purely by position. That only works if both controllers visit the disks in the same order and visit each disk once. Once a disk is reached through more than one path, or one controller has no route to an enclosure that the other reaches, the path vectors grow at a different rate from fruVector. Every later row then shows a neighbour's path.

I want to key each path by the disk's row rather than by arrival order. After the contains/add step, fruVector.indexOf gives the disk's row. A small helper can pad a controller's vector with "-------" up to that row and then set the path there. It sets the path only if the slot still holds "-------", so a row keeps the first path that reaches it. That matches what appending used to give in the simple case. Rows that no controller path ever touches are padded with "-------", so the explicit no-path branch uses the same helper with "-------" and mostly just makes sure the row exists. I also want to leave the asterisk, address and marker vectors alone, because those are appended only where fruVector grows and already stay aligned.

One edge case remains. If a controller's last rows get no path, its vector ends up shorter than fruVector. The display loop probably needs a look to confirm it tolerates that, or I pad both vectors to fruVector's size before printing. Another edge case is a second path to the same disk from the same controller. Keeping the first one avoids overwriting the J1 entry with a later port.

The battery fix is unrelated and small. The state-of-charge line uses the "remainingCapacity" resource key both for its label and for the fill-width calculation. Both places should use "stateOfCharge", and that key needs to exist in the dsp resource bundle. For the test, I'd keep the existing E00/D5 assertion. I'd then add a second array where E10 sits on the J2 ports and E00/C2 is disabled with armcfg -D. The assertions should be that E00/D1 shows "(M/C1.J1, -------)*" and that E10/D5 still shows "(M/C1.J2, M/C2.J2)*". The second one is the row that misalignment would corrupt.